The print preview page and the printed text are coloured through fields whose names say "selection" or "gray", and the syntax styles draw on unrelated editor colours. So it isn't clear which colours belong to printing. I want print-related colours to be clearly named and dedicated to printing, so changing one doesn't silently affect the other.

Right now the preview panel sets its foreground to TextLayout.selectionBackground, and it fills the unscaled page rectangle with that same colour before rendering. TextLayout.selectionBackground is white and selectionForeground is black. The line-number code in TextEditorPanel and the styled-token builder in RenderContext use selectionForeground for printed line numbers and plain text. The styled-token builder also borrows editor colours such as JavaHighlighter.lineNumberColor and operatorColor for keywords and strings. The names don't say what these colours are for, which invites someone to retune a "selection" colour and accidentally recolour printouts. I'm renaming the TextLayout pair to printBackground and printForeground, with the values kept at white and black, and renaming grayColor to marginColor. I'm not introducing a new colour field here.

In this panel, only the two references change: the setForeground call and the page fill. Other files need the matching renames: the print-colour fields on JavaHighlighter and HtmlTextLayout, the RenderContext usages, and EditingTest. Probably other callers of the old names also need a look. Tests should assert that the styled tokens carry the new print colours by identity.